The job tests for the different packages launch the classes under test in a separate JVM, but the helpers for doing that are scattered. RallaRia has its own Jvm helper, WelraVia has Runs with an inDir runner, and MireVikJobsTest carries a private runIn copy. Tests in other packages import these helpers across package lines, so one package's test code depends on another's. I want a single shared helper that every package's job tests use, with one consistent way to run a main in a working folder with a timeout.

Today RallaRiaJobsTest calls Jvm.run(dir, seconds, main) to start a class in a child JVM with the temporary folder as its working directory. It imports WelraVia.Runs only for helpers like num. Other tests do the same thing in their own ways. EvroRel and ZenraVia use Jvm.at to build a ProcessBuilder and Jvm.out to read its output. IxriVio and WelraVia use Runs.inDir, which takes no timeout. MireVik has a hand-written runIn that assembles the classpath, sets headless, and asserts the exit code is 0. The trouble is that nothing owns this code: tests reach into RallaRia and WelraVia for it, and the duplicate in MireVik can drift.

I'll gather everything into one Runs class in a Utils package. jvm(dir, seconds, main, args...) returns the output. jvmProcess(dir, main) returns a ProcessBuilder, so callers like the ZenraVia notepad test can still change the environment before starting. readOutput(process, marker, seconds) covers the Jvm.out case, and num and out stay as they are. Because jvm takes varargs, MireVik's argument-passing calls keep their arguments and only gain a 60-second timeout. Switching inDir callers to jvm with 60 seconds gives them an explicit timeout.

In this file the job is mostly mechanical. The WelraVia.Runs import becomes Utils.Runs, and the three Jvm.run calls become Runs.jvm with the same timeouts: 60, 30 and 60. The unified runner should keep runIn's contract of failing when the child exits non-zero and running headless, because these mains write SVGs. The RallaRia Jvm class and the old WelraVia Runs probably get deleted once no test references them; that still needs a check. The existing assertions on output files stay as they are and serve as the regression check.